The image-combining helper in this fragment is hard to read. Its parameters are called b1, b2 and flag, and its size variables are screenWidth and screenHeight, although they have nothing to do with the screen. Readers have to trace the drawing calls to learn what flag means and which bitmap goes where. The names should say what each value is: two input bitmaps, a vertical or horizontal choice, and the output canvas size. The comments should match. The combined image must come out exactly as it does now.

combineImage takes two bitmaps and a Boolean. It draws the first at the origin. When the Boolean is true, it stacks the second below the first: the canvas is as wide as the first bitmap and twice the taller height. When the Boolean is false, it places the second to the right: the canvas is twice the wider width and as tall as the taller bitmap. The Boolean only ever means "stack vertically", so I will call it vertical. I will rename the bitmaps bitmap1 and bitmap2, because their order matters. screenWidth and screenHeight become width and height, since they describe the new bitmap, not the display. I will reword the header comment and the worked example (800x600 plus 400x300 giving 1600x600 with the second drawn at x = 800) to use the new names, so the text and the code agree.

I considered replacing the Boolean with an orientation enum, which would make call sites read better. That would touch every caller and go beyond a naming cleanup, so I am keeping the signature shape and changing names only. The parameter names are now different, so any caller passing named arguments would break. I need to check the callers for that. Positional calls are unaffected. The sizing arithmetic and draw offsets stay as they are. The same kind of naming cleanup (roofCount to repeatCount, underscore-prefixed loop variables to plain names) is going into MainMultiLayout at the same time, with no change to loop counts.

A test should pin the current output. With the 800x600 and 400x300 example, the horizontal case gives a 1600x600 bitmap with the second image at x = 800. The vertical case gives an 800-wide, 1200-tall bitmap with the second image at y = 600. Both results should be identical before and after the rename.